On the main fragment's home screen, tapping the three data text items (tvData1, tvData2, tvData3) does nothing, while the nearby data area and shortcut icons respond. Users expect these figures to be tappable like the rest. They should react to taps consistently.

Right now initListener registers one shared click listener, through setOnClickListener, on a fixed set of views: the four status blocks (lyYijiedan, lyDaichuku, lyDaipaigong, lyDaiqianshou), the location, exchange and compass rows, imBanner, llData, and the four shortcut icons. The views tvData1, tvData2 and tvData3 are not in that set, so taps on them never reach the fragment's click handling. The simplest fix is to add them to the same call. That keeps all click wiring in one place, so I don't need separate listeners or to rely on the parent consuming the touch.

Registering them only helps if the click dispatch, probably an onClick override somewhere in this fragment, has cases for these three ids. That still needs a look, and I will add handling there if it is missing. Because the text views may sit inside llData, I also need to check that making them clickable doesn't stop taps on those spots from reaching llData in a way users would notice. A test should confirm that tapping each of the three items triggers its intended action and that llData still responds.